Our image filters log through a helper called Logger2, but it is imported from different packages in different files (logging.Logger2 in some, log.Logger2 in others) and sits outside the project's own namespace. The triangulation filter and others should log through the project's shared logging utility, at debug level, like the rest of the codebase. This gives one consistent logger we can control in one place, and stops filters from depending on stray logging packages. Message text and tags must stay exactly as they are now.

This triangulation class calls Logger2.log(Filter.TAG, ...) in several places. All of them are diagnostics. The segment-ordering check prints "************* PROBLEM!" when one measure is smaller than the next. The model validation pass counts errors and reports "model VALIDATED!" or "model BROKEN!". The drawing code prints a hard-coded "corner segment:". The subdivision path dumps the original triangles, the joined convex area, the best point and any interceptions. The gradient search reports its iteration count and step. None of these lines affect control flow. They only write text.

The problem is the import rather than the calls. This file pulls Logger2 from `logging`. At least one GL blur filter pulls it from `log`. Neither package lives under com.bravotec. The project has a `Log` in com.bravotec.util, and it is the logger I want every filter to use. Moving this file to it removes the stray dependency and gives one place to decide what gets logged.

I'm using Log.d rather than a higher level because every message here is developer debugging. Even "PROBLEM!" and "model BROKEN!" come from self-checks and are not user-facing failures. Promoting them to warnings would change behaviour beyond what is asked. I'm keeping Filter.TAG as the tag. I'm also keeping each string expression character for character, including the odd spacing in ">>>> Gradient iterations : " and the stray "+" in "BROKEN! ... + error!". That way anyone grepping existing logs still finds the same lines. The string concatenation is still built eagerly at every call site, which is how it works today. If Log.d filters by level or build type, the strings may now be built and then dropped. That is harmless, but I should look at how Log.d behaves, because it may matter for the validation loop. The import of app.util.CollectionUtil stays, since the subdivision dump still uses CollectionUtil.describe.

Doing this one file at a time would leave the codebase split between two loggers, so the swap has to go across the filters together. DelaunayTriangulate uses Logger2 for its cascade messages, point-distribution timing and contains-test results. GaussianBlurOnePass2, GaussianBlurTwoPass2 and GaussianBlurTwoPass3 use it for GLTIME and blur-radius lines. Those blur filters also read the error off a GLFrameBufferWorker result, and that field is now accessed as `throwable` rather than `error`. The rethrow logic stays as it is: CancelledException and EvalException pass through, and anything else becomes a plain EvalException. That edit probably goes with a change in the GL worker's result type, so I need to check that every reader of that result is updated. Once the filters are done, I'll search the whole project for any remaining `Logger2` reference or `logging.`/`log.` import before deciding whether the old helper can go.

Aside from the logger, nothing in this file's logic changes. The comparisons, the errorCount increments and the gradient bookkeeping are all left alone.

For verification, the main check is that the module compiles with no Logger2 imports left anywhere. After that, a test should run the validation pass on a well-formed model and confirm that it emits ">>>>>>>>>>>>> model VALIDATED!" under Filter.TAG through the new logger. A deliberately broken model should produce the "BROKEN!" line with the right count. On the blur side, a test should confirm that a worker result carrying a CancelledException still surfaces as that exception, and that an unrelated throwable becomes EvalException.